On Android 7 and later, cropping a photo in the opinion feedback screen does not work properly. The crop app is handed a plain file location it cannot use, so the cropped picture is never written back. Cropping should produce the picture on every supported Android version.

On N and later, the crop setup adds the read grant flag and calls FileProvider.getUriForFile, but it throws the result away. It then sets cropImageUri to Uri.fromFile(file) on every version, and mCutUri is copied from it. So the crop target is a file:// uri, which the platform rejects or which the crop app cannot write to. My plan is to branch. On N and later, cropImageUri becomes the provider content uri, and the intent gets both the read and write grant flags. On older versions it stays Uri.fromFile. mCutUri is still assigned afterward, because the crop result carries no location.

Flags alone are not enough. They grant access only to the uris in the intent's data or clip data, not to an EXTRA_OUTPUT extra, which is probably where cropImageUri ends up. So I also attach it with ClipData.newRawUri, which needs a new import. A test should assert that the camera photo's crop intent has an EXTRA_OUTPUT equal to its clip data's first uri. The test helper that writes the crop output should now close its stream. I am also changing IdentityInfoFragment to close the input stream it reads the crop result from.